Trace output from the client GUI is written by having every caller reach into the message view's trace text area and invoke it directly. That ties dialogs, wizards and component frames such as the search dialog, restore wizard, media component, licence checker and expert options dialog to the view's internal field, and makes it hard to reorganise the message classes. The message view should move into a package of its own, and callers should log trace lines through a single entry point on the view instead. Trace output, messages and level checks must stay exactly as they are.

Right now nearly every trace site in the client package follows the same shape: a guard on Trace.actLevel (7 for detail, 6 for queries, 1 for SQL exceptions in the files I'm touching), followed by MessageView.trcTA.trace(...) with a concatenated or StringBuffer-built message. Callers reach through the static trcTA field to whatever object sits behind it. In the search dialog alone this happens around the first and second search strings, the ISO-8859-1 to UTF-8 path conversion, the RemoteShellIso result parsing and the final match count.

The need comes from relocating MessageView into a de.dorrora.sesam.gui.client.message package. Once it no longer lives in de.dorrora.sesam.gui.client, each user must import it, and any member it exposes must be reachable from outside its package. If I kept the trcTA.trace form, the field would have to stay public and every caller would stay coupled to how the view stores its trace sink. A static trace method on MessageView lets callers say what they mean and leaves the view free to change how it holds that sink.

I considered just adding the import and leaving the trcTA calls untouched; that is the smallest edit, but it cements the field access the move is meant to clean up. I also considered routing trace lines through Trace in the common package, but Trace only carries the level here, and the message view owns where the output goes, so the entry point belongs on MessageView. I am deliberately keeping the Trace.actLevel guards at the call sites rather than folding them into the new method: the guards avoid building the strings when tracing is off, and each site uses its own threshold, so a single method-level check would change behaviour.

Edge cases: the new method must do exactly what trcTA.trace does today, with no added prefix, timestamp or newline handling, so that existing log readers see the same text. Whether trcTA can be null early in startup, for example if LicChecker logs an SQLException before the view is built, still needs a look; the static method should behave no worse than the current direct call. The message strings, the //$NON-NLS markers and the StringBuffer constructions in RestoreWizard stay as they are. In the search dialog the trace inside the catch around the second search, and the one for skipped conversion, only change their call target.

What else has to change: every class that references MessageView needs the new import. Here that includes SearchDialog, ComponentMedia, RestoreWizard, LicChecker, ExpertOptsDialog and the frame with fillUseParentHash, and probably many more across the client package. I will search the whole project for remaining trcTA references outside the message package and convert them all, so nothing still depends on the field from outside.

A test should confirm that a message passed to the static trace method lands in the same place, with identical text, as one passed to trcTA.trace. It should also confirm that with Trace.actLevel below a site's threshold nothing is emitted, as before. A full project compile with no trcTA use left outside the message package serves as the structural check that the relocation is complete.